The NorviNor goals select animations by passing bare byte literals to setAnimation: 0 for idle, 1 for walk, 2 for run and 3 for the boss attack. A reader cannot tell which animation a call means, and it is easy to pass the wrong number. Each call should name the animation it means, while playback stays exactly the same.

Today the boss attack goal calls boss.setAnimation((byte) 3) in two places: on the leap, and in the angry-voice area strike that scans a box inflated by 6 blocks. The watch, follow and stalk goals use (byte) 0, 1 and 2 in the same way. The stalk goal uses 2 beyond a squared distance of 20*20 and 1 below it. The follow goal uses 144.0, which is 12 blocks. The comment "Animation 2 is used beyond 12 blocks" only makes sense if you already know what 2 means. I will give NorviNorEntity named byte constants for idle, walk, run and attack and replace every literal in these goals, rather than keep a private constant in each goal. Keeping the values on the entity puts them next to setAnimation, and the renderer probably reads them there too.

The values must stay 0 to 3, because anything that turns the synced byte into an animation probably depends on those numbers. The distance thresholds and conditions do not change. I still need to search the rest of the project for any other setAnimation calls or reads of the byte that use raw numbers. A test should check that each constant keeps its old numeric value and that each goal still sets the same value in the same situation.